The home screen's sectioned rows misbehave when the list recycles or rebinds them. After a refresh, a banner row's slide indicator may carry more dots than there are slides. A recycled row that now holds a different kind of section can still show the banner from before. When two category rows are on screen, tapping a category in the first may open a category from the other row. Tapping a banner slide should also open its category's catalog list. Each home row should show and act only on its own section's data, however often it is rebound.

The home screen is built by FassonHomeAdapter from the sections in HomePageRESP. The current test for this screen checks that the first section's banner_view is visible and that the categories row holds three entries. Nothing checks what happens when a row is bound a second time, when it is rebound with a different section, or when two rows of the same kind are bound with different data. Those are the ordinary paths of a RecyclerView, so any state a view holder keeps across binds shows up as stale or doubled content.

From the symptoms, the likely causes are state that is added to rather than reset on bind. The slider_indicator dots are probably appended on each bind without clearing the old ones. Visibility is probably set to VISIBLE for the section type that needs it but never set back to GONE for a section that does not. The category click handlers probably read from a list that the most recent bind replaces, not from the data of their own row. I still need to check the adapter to confirm each of these. Whatever I find, the fix belongs in binding. Every bind should clear what it fills, set visibility for every section type, and give each click handler the data of its own row. I would rather do that than turn off recycling or give each section its own view type only to avoid the problem.

The banner click is a separate gap. The current slide of cover_slider should open MainCatalogsListFragment for the banner's category, which the sample home data names "Kurtis". I extend the existing home test to check this from the live screen.

I also add a test that drives the adapter directly through show(). It first binds a list holding only the banner section, calls notifyDataSetChanged, uses assertSame to confirm the same row view came back, and checks that slider_indicator has exactly two children. It then replaces that section with the fourth one from the home data and rebinds. The row must be the same view, and banner_view must now be GONE. Last, it builds a second HomePageRESP from the shop's home data with "Kurtis" changed to "Tunics". It binds the two category sections side by side and forces the second row to bind. Clicking the second category name in the first row must still open "Kurtis". The assertSame checks matter, because without them the test might pass on a fresh view and never exercise a rebind.